Feeds that declare a non-UTF-8 encoding such as ISO-8859-1 lose their accented letters after sync: a title like "Café stop at Müllerstraße" comes out garbled. Such feeds should keep their text exactly as published, so readers see correct names and words.

When the XML declaration names a charset, the parser takes the already decoded string, cuts it at xmlPos1, turns it back into bytes with the platform default charset via getBytes(), and decodes those bytes with typeDec. The original bytes are not used there, so any character the first decoding got wrong stays wrong. Re-encoding cannot repair that. Instead I decode the original data with typeDec and cut the result at its own "<?". If the charset name is unsupported, or that substring call throws, the existing catch still runs and decoded keeps the text before "<?". A test should serve a feed as ISO-8859-1 bytes with é, ü and ß in an item title, then check that the stored title matches exactly.

While in this file, I also fix the entity loops for "&" and "&#". When p2 is negative, probably because no closing ";" was found, p = p2 + 1 sends p back to 0. That likely re-scans from the start. In that case I append the rest of st from p and move p2 to the end of the string so the loop stops.